Opening product details misbehaves. Asking for product info from within the task info screen does nothing. From an already-open product info screen it stacks another copy. Separately, measuring a list with no items to size it fully comes out a divider height too small (negative divider contribution). Product info should open from any screen except itself, and empty lists should size correctly.

Both overloads of showProductInfo in UIHelper guard the launch with a check against TaskInfo, then start ProductInfo. That looks like a copy from a task helper. The guard is meant to stop relaunching the screen you are already on, so it should test whether the context is a ProductInfo. As it stands, calls from TaskInfo are silently dropped and calls from ProductInfo stack duplicates. I'll change the instanceof target in both overloads so they behave the same way, including the one that also passes a SummarySupplier. The rest of each method can stay unchanged.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. With an empty adapter that is -1, so the height comes out smaller than totalHeight. I'll clamp the multiplier to zero with Math.max rather than adding an early return, which keeps the existing flow. Tests should check three things: an empty adapter gives exactly totalHeight, one item gives no divider term, and three items give two dividers.